Users in the ads and articles module have no way to set a login password for their account, so they cannot sign in with their mobile number and a password. The "Me" tab should lead to a screen that shows their mobile number and lets them set one.

The injection graph interface lists one `inject` overload per activity or fragment that pulls its dependencies from the graph, for example `RealNameActivity` and `UpdateLoginPwActivity`. The new login-password screen needs `MyService` and `DataManager` injected. It reads the mobile number from `DataManager` and probably calls the service to save the password. It calls `MainApplication.getInjectGraph().inject(this)` in `onCreate`, which only compiles if `InjectGraph` declares an overload for that activity type. Without it, the activity does not compile, so the screen cannot run at all.

I add the import and `void inject(SetLoginPwActivity activity)` next to the `RealNameActivity` entry. I follow the existing per-type pattern because Dagger's members injection needs the concrete type. The component implementation also needs a matching members-injector field, setup and override, and I should check that it builds.

A test should pin down that, after injection, the activity's `dataManager` and `mMyService` are non-null and the phone number is shown.